Three service-window features misbehave. On the branch map the chosen branch's marker can be covered by other markers, so the user cannot pick out the branch they asked for. After a successful scan, a later scan that the user leaves with Back, without reading anything, sends the old code to the page again as if it had just been read. In the share popup, tapping the link should only open it in a browser, but it also sets off more than that. Each feature should do only what the user asked for.

In MapActivity the marker canvas places markers by scaling longitude and latitude into the padded view area. The loop then draws them in plain index order from 0 to n−1. A marker drawn later paints over one drawn earlier, so whenever the chosen branch (index) is not the last in the list, neighbouring markers can hide it. The fix with the least impact is to keep the layout math as it is and change only the order. I will loop k from 0 to n−1 and draw i = (index + 1 + k) % n. Every branch is still drawn exactly once, and the chosen one comes last. I prefer this to a second pass that redraws the chosen marker, because that would draw one circle twice and break any count of drawn markers. The emphasis on the chosen marker probably stays tied to i, so it now lands on the final circle.

In ScanView the result field is handed to subHtml.callback(json) when the view goes away, but it is never cleared. The field outlives a single scan, so after one successful scan a later scan left with Back still finds the old value and calls back into the page a second time. Clearing result right after it is delivered, inside the same branch, fixes this. showHead(true) still runs after that branch whether or not a result was sent, so the header comes back in both cases.

In ShareUI, the link case builds an ACTION_VIEW intent and starts it, then ends with break. That only leaves the switch, so whatever runs after the switch also runs for a link tap. Probably that is share handling or another started activity, and I still need to confirm what it is. Changing that break to return stops the handler there for the link alone and leaves the other cases as they are.

For the map, the test should draw the map view onto a canvas backed by a bitmap and use ShadowCanvas. It should check that there are 10 circle draws for the ten branches and that the last circle has a larger radius than the first, which shows the chosen marker is both drawn last and larger. It should also check that every circle's bottom edge, taken as the view's top plus centerY plus radius, lies at or above the top of the bar holding popinfo, so no marker sits under the bottom bar. The layout math already reserves padding of four radii, so this should hold, but it is worth pinning.

For scan, the test should clear the recorded javascript calls, start a scan with no code, and press back. It should then assert that the content is an HtmlServerWindowView again and that no recorded call contains "result". For share, the test should tap the link, check that the next started activity is ACTION_VIEW, and check that no other activity follows it.